Today only the super administrator (level-0 role) can open anything under /admin/. A group's own administrator, the user recorded as that group's admin, is refused even on pages scoped to their own group, such as the page listing the group's users. Everything outside /admin/ should stay open to logged-in users, and the super administrator should keep full access. In addition, a group administrator should be allowed onto console pages when the request concerns their own group, but not other groups. That lets group owners manage their members without being made super administrators.

Right now havePermission returns true for any path that accessHelper.isIDSConsolePath says is not a console path. For console paths it returns whatever isSuperAdmin(userName, path) decides. The groupName argument comes in with the request but is never used, so a request about a particular group gets the same answer as a request about no group. That is the gap. The console check already gets the group context; it just doesn't look at who owns that group.

I will make the check an OR. Non-console paths and super admins still pass first. Otherwise I look the group up by name through idsCtx.getGroupManager().findGroupByName and compare userName with group.getGroupAdminName(). To reach the group manager I have to keep the IDSContext that the constructor already receives, so I store it in a field. I am checking ownership directly rather than adding a new role level in the role manager, because the owner is already recorded on the group itself. A second source of truth would have to be kept in sync.

A few edge cases. An empty or null groupName must deny, since many console requests pass "" and those should not grant anything. A group that doesn't exist gives null and must deny. If the lookup throws IdMException, I log it and deny rather than let the error escape the filter. I call userName.equals(...) on the caller's name, so a group with no admin set just compares against null and fails.

The test should keep the existing assertions: u1 can open /LoginServlet, u1 is denied /admin/sys/main.jsp with no group, and admin is allowed. Then it adds group g1 with u1 as its admin. u1 should be allowed /admin/group/listUserForGroup.jsp for g1 but denied the same page for another group such as EveryOne.